When a virtual-card top-up fails, for example because the amount is under the card's minimum, the confirm-transfer screen stays silent and its progress indicator keeps spinning. The user should see the error message, and the progress should end, so they know the transfer was refused.

ConfirmTransferFragment runs the top-up through topUpViewModel. It re-enables btnTransfer when that model's progress goes to GONE. Errors, though, are read from the activity-scoped debitCardTransferViewModel's mutableErrorMessage. A top-up failure is therefore probably never seen, so no snackbar appears and progressBar stays visible. The existing comment frames this split as deliberate, but the model that runs the top-up is the one that can report its failure. I will observe topUpViewModel.mutableErrorMessage instead. When it fires, I hide progressBar and call showSnackError. Keeping the getContentIfNotHandled guard means a consumed error doesn't show again.

In WalletsTest, I extend the wallet flow. It selects mcvVirtualCard, types 5, previews and taps btnTransfer. It then asserts that "The minimum top-up is 10.0 USD" appears and that progressBar is not shown. The snackbar covers the buttons, so the test waits it out before tapping tvBack. It then checks that AccountTransferFragment is back before continuing with the existing 100 amount.